The background panel never shows its photo: the window comes up with only the plain panel background colour where the scaled image should be. The picture has to be visible again, because it is the main visual of the window. A regression test should make sure an opaque background panel really paints its image.

Sfondo.paintComponent currently draws the scaled image first and then calls super.paintComponent. For an opaque JPanel, the superclass fills the whole area with the background colour, so it paints over the picture that was just drawn. I move the super call ahead of drawImage. That keeps normal panel behaviour, such as clearing and opacity, and the image ends up on top. I don't drop the super call or make the panel non-opaque, because dropping the super call would leave stale pixels behind.

For the test I create a Sfondo with "foto/arco.jpg" at 550 by 386 and paint it into a BufferedImage. Then I check that the centre pixel differs from the panel's background RGB. Image loading may be asynchronous, so I repaint in a loop with short sleeps until the pixel changes, then assert. Separately, closing InfoeSupporto should call dispose rather than setVisible(false), because each click on the info button creates a new instance. I update its comment to match.